The base dialog class tracks whether the dialog can be cancelled in a protected field with the vague name `flag`. Subclasses read it as `flag`, which says nothing about its meaning. The field should have a name that plainly says it tracks cancelability, and behaviour should not change.

BaseDialog starts with `flag = true`, copies the constructor's `cancelable` argument into it, and overrides `setCancelable(boolean flag)` so the field mirrors the framework's cancelable state. The logic is sound. The only problem is the name. In DradeRaProgressDialog's `onBackPressed`, the check `mListener != null && flag` reads like an unexplained switch, and that comment has to explain the name. I'll rename the field to `cancelable` and the setter parameter too, so the assignment reads `this.cancelable = cancelable`. The constructor parameter already has that name, so its assignment also needs `this.`. I'm not adding an `isCancelable()` accessor, because the subclasses already read the protected field directly.

Every subclass that reads `flag` must be updated in the same change. DradeRaProgressDialog's back-press check and its comment are two of them. Other subclasses of BaseDialog probably exist, and I need to search for them. While editing that file I'll also remove the `getDisplayMetrics()` call, whose result is never used. A test should confirm that back press still calls the listener only while the dialog is cancelable, and that the default is cancelable.